A digital-key link whose car id arrives in lower case does not open the right car. The lookup for an already bound car misses it, and after a fresh bind the detail page opens under the wrong id. The link should find the key's car and open it under the id the bind stored it with.

Right now bindTorderenCarKey calls queryCarInfo with detailParam.carId exactly as the link gives it. When it starts TORDERENBindRKEActivity, though, it passes the id upper-cased with Locale.ROOT as "digitalKeyId". The bind stores the car under that upper-case key id. So with a link carrying "0a0b", the existing-car check misses "0A0B" and the user is sent through the bind again. On RESULT_OK, navigateToDetail gets the raw lower-case id, which names no stored car.

I'll compute the upper-case key id once and use it for the lookup, the bind extra and the post-bind navigation, so all three agree. The already-bound branch stays as it is and still navigates with info.carId from the stored record. A Robolectric test should pin this down. It feeds a "0a0b" link, checks that the bind extra is "0A0B", returns RESULT_OK, and expects CarControlDetailActivity with car_info_device_id "0A0B".